In the mask editor's brush and eraser modes there are two undo/redo bugs. After undoing, drawing a new stroke keeps the stale redo history. A simple tap adds an empty step to the undo list, so the next undo appears to do nothing. Drawing should discard redo history, and taps should not create undo entries.

Right now, when a touch goes down in MaskView, a DrawStep gets its path and is appended to linkedList. Then mutableLiveData posts that list. Nothing touches fallBackDrawSteps at that point, so steps that were undone earlier can still be redone on top of a newer stroke. That breaks the usual undo/redo model. I clear fallBackDrawSteps at the same spot the new step is added and post the list on fallBackStepsLiveData, so the redo control probably updates. Clearing on touch-down, not when the stroke finishes, makes any new input end the redo branch.

For taps, the up handler currently only does work on a path that draws. I'm adding a branch for modes 1 and 2. If the last step is not completed, its stamp equals stepCounter, and lastX/lastY still equal downX/downY, the finger never moved, so I remove that step, repost, and invalidate. Checking the stamp keeps an older step from being removed by mistake. A tap still clears redo, because clearing happens on touch-down.

A test should do this: draw two strokes, undo one, draw another, and confirm the redo list is empty. Then tap once and confirm the step count is unchanged, and check that a single undo really removes the last visible stroke's pixels.